AccessChecker decides whether to use AccessibleObject.canAccess by looking at an Android SDK level, but that method belongs to Java 9 and later. On a desktop Java runtime the check can therefore pick the wrong path. It should follow the Java version, the way Gson does.

Today the static block in AccessChecker gates the lookup of canAccess(Object) on AndroidVersion.sdkInt >= 9. That value has nothing to do with whether the running JVM has canAccess, which first appears in Java 9. On a plain JVM the gate probably does not reflect the runtime at all. I'll switch the condition to Gson's JavaVersion.isJava9OrLater(), which is the check Gson itself uses for this. When that returns true, the reflective lookup runs. If the method is still missing, the existing NoSuchMethodException catch sets the checker to null. The rest of the static block probably then uses the fallback checker that treats every member as accessible, but I still need to confirm that.

In the same spot I'll build the checker as MethodAccessibilityChecker instead of ReflectiveAccessChecker, so that the class it names exists and takes the Method. The companion work on TypeCollectionFactory moves it onto Gson's ObjectConstructor and JsonIOException, so the copies line up with Gson's types. A test should pin down that, on Java 9 or later, String.length reports as accessible on a string instance and String's private value field does not.